The node-resize dispatch code and the chat list code use misleading types. A pointer position converted to canvas coordinates is typed as a time range. Width and height are held in a generic value reference that says nothing about holding a number. The chat list's key callback and its item-type callback share one catch-all lambda class. This makes the code hard to read and easy to misuse. Each value should carry a type that says what it is, with behaviour unchanged.

Right now `DispatchLambda` takes `ValueRef` width and height and a `TimeRange` range, and case 0 casts its captured fields back to those types. It also types the result of `editor.toCanvasPoint(...)` as a `TimeRange`, even though the value is a canvas x/y position. That result is what the later width computation reads as the pointer x. Further down, the list setup builds both the key lambda (ids 27, with the delay marker) and the type lambda (id 28) from the same `ItemLambda` class. Only the id and the delay marker tell them apart.

I'm adding a small value class, `CanvasPoint`. It has x and y doubles and equality built on `Double.compare`, and `GraphEditor.toCanvasPoint` returns it. I'll type width and height as `DoubleRef`, and I still need to check it gives the same mutable double the callers expect. I'm splitting the item lambda into `IndexedItemLambda` and `ItemTypeLambda`. I'm keeping the constructor parameter order exactly as it is, since the doc comment insists on it. I'm also leaving the switch structure alone and only changing the types around it. Wrapping the old types in adapters would keep the confusion, so I'm not doing that.

Every caller that builds a `DispatchLambda` or reads `toCanvasPoint` has to move to the new types, or the casts in case 0 will fail at runtime. The same goes for the other `ItemLambda` uses, which need a look. Tests should check a few things. `toCanvasPoint` should yield a `CanvasPoint` with the expected x and y. `CanvasPoint` equality should follow `Double.compare` semantics, where NaN equals NaN and 0.0 differs from -0.0. The key and type lambdas should still agree with the list size.